In UploadUtil, two local variables have vague placeholder names: the list returned when restoring the current user's uploading tasks, and the loop variable used when deciding whether a group may be pushed. Rename them to say what they hold, so the code reads more easily, and change no behaviour.

The restore method fetches the current user's uploading Progress records via getAllUploading(userid). It passes them to OkGoUpload.restore and appends the result to taskList if that result is not null. The result is held in tempList. Later, the push-eligibility loop walks pushProgress and keeps each entry in temp. It calls isCanPushMessage on it, breaks when that returns false, and also breaks when its dynamic field equals 1. "temp" and "tempList" tell a reader nothing. I'll rename them to restoredTasks and item. I'm not restructuring the loop, for example into an enhanced for. The goal here is naming only, and a smaller edit is easier to check.

Both names are local, so no other file or call site needs to change. I still want to confirm that neither new name shadows a field or another local in the same scope. The null check on the restore result stays. So does the default isCanPush of true when pushProgress is null, and the early breaks. Existing tests of restore and of the push decision should pass unchanged. No new test is needed beyond confirming that the code compiles and the same branches are still taken.